The vendor list binding class can't be read against the data binding library. Its overrides and helper calls use short, unclear names such as x, z, I, N, C, M, P, E, l and c. Its includes table and its component and lifecycle types also go by unclear names. Nobody can tell which library hook each method implements, so reviewing or debugging the include handling is guesswork. Bring this class in line with the sibling bindings in the package, which use the library's real method and type names, without changing how it behaves.

Today VendorListBindingImpl overrides a set of methods whose names say nothing. x reports pending work, both from mDirtyFlags being non-zero and from the included errorContainer. z sets mDirtyFlags to 2L, resets the include and calls I to schedule a rebind. M passes a lifecycle owner to super and to the include. P dispatches on BR.vendorViewModel. E always returns false. l is the body that reads the dirty flags and writes views. The static block builds a g_2 with seven slots and calls a on it to register view_vendor_browser at slot 2 under root slot 0. The constructor maps bindings through C, tags the root with N and ends with z. The setter sets bit 0x1, then calls c and super.I.

The behaviour is fine. The problem is naming. Every one of these lines up with a data binding hook: hasPendingBindings, invalidateAll, requestRebind, setRootTag, mapBindings, setLifecycleOwner, setVariable, onFieldChange, executeBindings, notifyPropertyChanged. The includes holder is ViewDataBinding.IncludedLayouts, filled through setIncludes. The sibling bindings in this package (HomescreenBindingImpl, ItemTitleBindingImpl, VendorSearchItemCellBinding) are moving to exactly those names. Keeping this file on the short names would leave it as the odd one out, and it would no longer match the same base class.

I rename in place rather than adding readable wrappers around the short names. Wrappers would double the surface and keep the confusing names alive. The comments already describe each method by role, so the real names are a direct fit. onFieldChange and executeBindings become protected, matching the library's declared visibility. The other overrides stay public. Bodies are untouched: the same dirty-flag values, the same synchronized blocks, and the same order of "include first, then requestRebind" in invalidateAll.

Imports need care. The file currently imports d.l.e_2 and d.r.j_2. In their place I bring in androidx.databinding.DataBindingComponent and androidx.lifecycle.LifecycleOwner, the same types the sibling files use. The constructors still declare e_2 and setLifecycleOwner still takes j_2. Those signatures need a look so they agree with whatever those imports end up providing. Otherwise the class won't compile, or will override the wrong overload. The L call that registers errorContainer also keeps its short name for now, and I should check what the base class really calls that.

Edge cases are mostly about keeping the include in step. hasPendingBindings must still OR in errorContainer.hasPendingBindings(). invalidateAll must still cascade into the include before requesting a rebind. setLifecycleOwner must call super before forwarding to the include. If any of these hooks stop overriding the base method after the rename, the include silently goes stale. So each @Override annotation has to keep resolving. The slot count of 7 must stay the same in the IncludedLayouts constructor and in mapBindings.

A test should build the binding and check several things:
- invalidateAll leaves the binding and its include reporting pending work until bindings run.
- setLifecycleOwner reaches errorContainer.
- setVariable returns true for BR.vendorViewModel and false for an unknown id.
- onFieldChange returns false.
- After executePendingBindings, hasPendingBindings goes back to false.

Beyond that, the main proof is that the class and its siblings compile against the real data binding base class with every override intact.